The grpBerSkat endless section (Endless__BPRKAPSKAT__sid1__grpBerSkat__2__Endless17) reaches shared cached values through its own local aliases: an empty "else" action array, two posting texts, the account-row type array, and the keys for its five fields. Sibling sections such as grpForbrugSkat and grpTabOgKorrTilgh reach what look like the same values under different names. Because of this, one value has several names that can drift apart, and every duplicate has to be kept in sync. I want this section to use the single canonical cache entry for each value, with its behaviour left exactly as it is today.

Today `buildRef` wires up two amount groups. The restriction on attr[194] tests `ExprIsLocked`. When it holds, it empties attr[199] and zeroes attr[201] and attr[202]. Otherwise it falls through to `new ActionList(Cache.PageFieldKeys.NoActions)`. Then attr[203] takes attr[194] when attr[195] is set or attr[199] is empty, and nothing otherwise. Another restriction forces attr[194] to 0 when attr[195] is false, and it also has `NoActions` as its else branch. The amount expression picks `Cache.Texts.PostingTextOne` when attr[3525] is 2 and attr[216] is 1, and `PostingTextTwo` when attr[3525] is 4. Every other case gives an empty list. `GetSaldoFromAccountRowList` gets `Cache.PageFieldKeys.AccountRowTable` as its type argument. The constructor passes keys from `PageFieldKeys` and `CurrencyCache` to the five field subnodes. The attr[205] group repeats all of this.

This file is not broken. The issue is naming. The empty else-action array shows up elsewhere as `Cache.exprs.elseActions`, `Cache.exprs.noActions` and `Cache.PageFieldKeys.defaultActions`. Each section created its own alias for the same thing. The sibling classes are moving to `Cache.PageFieldKeys.exprArr18`. So this class should point there too, and its other references should go to the canonical entries: `Cache.TaxLabelsA.guidWealthB` and `guidWealthD` for the posting texts, `Cache.PageFieldKeys.typeArr185` for the type array, and the `Cache.PageFieldKeysExtra.referenceCodeNNN` keys for the fields. These names say little about what they hold, but they are the canonical ones, so I use them as they are.

I could keep the aliases and make each one delegate to the canonical field. That would leave the duplication in place and only move it elsewhere. I could also inline a fresh `new Expr[] {}` at each else branch. That allocates per restriction and breaks away from the shared-instance pattern every sibling uses. Pointing each reference directly at the canonical entry is the smallest edit that actually removes a name.

The main risk is a silent change in behaviour. Each replacement has to hold exactly what the old one held. `exprArr18` must be an empty action array. `typeArr185` must carry the same types as `AccountRowTable`, or the external saldo call could read the list differently. `guidWealthB` and `guidWealthD` must match the old posting texts for cases 2 and 4 in that order, not swapped. The field keys need special care because the numbers are not in order. The account field maps to 880, the first amount to 879, the second amount to 881, the standard amount to 882 and the currency to 749. A wrong key would probably detach saved data or labels without raising any error. The shared arrays were already shared, so aliasing does not change. Still, I should confirm that nothing mutates them.

This same repointing also has to happen in the other endless sections, including the class using `formRootAttr[1730]` and a few more. Only after a project-wide search shows no remaining references to `NoActions`, `elseActions`, `noActions`, `defaultActions`, `PostingTextOne`, `PostingTextTwo`, `AccountRowTable` and the old field-key names can those aliases be removed from `Cache`. That removal still needs checking.

A test should build the form and lock attr[194]. It should assert that attr[199] is emptied and that attr[201] and attr[202] become 0. It should also check that the unlocked path does nothing extra. For attr[216] equal to 1, it should check that attr[3525] values 2 and 4 yield the same account-row list as before, and that 1 and 3 stay empty. It should assert that subnodes 4 through 8 carry the same keys as before. Finally, it should assert that the saldo results for attr[200] and attr[211] are unchanged.